When an article media view is reused for an article that has no main image, it keeps the previous article's picture and video. That old image can still be displayed, and a tap may open the previous article's image or video. An article with no main image should show no leftover picture, caption info or video state. Tapping it should not act on stale media.

Today bindItem checks whether getMainImageUrl is null or empty. If it is, it hides the video overlay and the caption and does nothing else. The image, video and hasVideo fields from an earlier bindImage or bindVideo survive. The ImageView keeps its drawable, and a Picasso load that is still in flight can land on it afterwards. The clicking code reads those fields, so it probably acts on the old media. I clear image and video to null and set hasVideo to false, matching the field comment, which I update. I also hide articleImageCaptionInfo, cancel any pending Picasso request on articleImage, and set its drawable to null. Cancelling matters: clearing the drawable alone would lose to a late load.

The same stale-state pattern appears elsewhere. CollectionViewHolder's bind gets a matching else branch that cancels the request and clears the image. ArticleAuthorView's setData sets visibility back to VISIBLE when a non-null author follows a null one. A test binds a collection holder again after giving its image view a drawable, then asserts the drawable is null. A similar check for the media view would be worth adding.